The shared state holder behind the app's overlay slot can only draw one kind of content. Its setter takes a `CompositionOwner`, and its `Content` renderer casts whatever is stored to `NameAndPhoneSubmitter`. Any other content fails with a `ClassCastException`. The holder is also written against Compose runtime calls with unclear short names.

I want the holder to accept and draw any composable content, so the app can show one popup at a time above the current screen. Passing null should clear it. It should use the standard Compose runtime API so it reads and builds like normal Compose code.

Today `LocalStateHolder` keeps `currentOwner` in an observable state that starts as null. `Content` opens a restart group. When it should execute, it reads the owner and casts it to `NameAndPhoneSubmitter`. If the owner is non-null, it invokes it with the composer and 0 inside a replaceable group. If it is null, it emits an empty group. When the restart group ends and a scope comes back, it attaches a `StateHolderLambda` that carries the same `changed` value.

The problem is the type coupling. The setter takes a `CompositionOwner`, but the renderer needs a `NameAndPhoneSubmitter`. So the holder is tied to one form and breaks on anything else. Calls like `c0`, `R`, `a0`, `p`, `U` and `t` are also opaque.

My plan is to make the stored value a plain `Function2`. A composable lambda compiles down to a function of the composer and the changed flags. So any `@Composable () -> Unit` can be stored and invoked with the composer and 0, which is what `Content` already does. I prefer that over keeping a dedicated interface, which would force every popup into a wrapper type.

I will spell the runtime calls out by name:
- `mutableStateOf` with the structural equality policy for the state
- `startRestartGroup` and `shouldExecute` to open the group and decide whether to run
- `startReplaceGroup` and `endReplaceGroup` around the content
- `skipToGroupEnd` when skipping
- `endRestartGroup` to close

For the restart hook, I will pass `updateScope` a lambda that calls `Content` again with `updateChangedFlags(changed | 1)`. That replaces the separate `StateHolderLambda` class.

Edge cases:
- Null still renders nothing, through an empty replace group.
- Setting null clears the popup, which is how a popup closes itself.
- Because equality is structural, storing the same lambda instance again does not trigger a recomposition.
- The cast stays unchecked, so a stored value that is not a `Function2` still fails.

Other code needs work too. Callers of `setCurrentOwner` that pass a `CompositionOwner` need a look. `StateHolderLambda` probably becomes unused. A small popup wrapper will hand a composable lambda to the holder. `BaseActivity` should draw the holder's content above the screen.

A test should pin down that:
- nothing is drawn while the holder is empty;
- a set lambda appears;
- setting null removes it;
- replacing one lambda with another recomposes to the new content.